In the app filter list, checkbox states get mixed up while scrolling. Checking or unchecking one app can silently flip the stored checked state of a different app whose row was recycled. Each app's checked state needs to stay exactly what the user chose, no matter how the list scrolls.

In convert, AppFilterAdapter calls setChecked on the checkbox first and only then installs the OnCheckedChangeListener that writes isChecked back into the item. When a row is recycled, the checkbox still carries the listener from the previous bind, which captured the previous item. Setting the new item's state fires that stale listener, so the old item gets the new row's value. It also triggers onItemCheckedChange with this holder's adapterPosition, which is likely now the new item's position.

The simplest fix is to swap the order: replace the listener before setting the state. Then the setChecked call only reaches the listener that belongs to the current item, and writing the same value back is harmless. I could instead clear the listener with null, set the state, then reattach. That works too but adds a step for no gain. I'll reword the comment to explain why the order matters. A test should bind a holder to item A, rebind it to item B with a different checked value, and assert that A's checked is unchanged. The itemView click handler that toggles item.checked probably deserves a look as well.